Our JSON parsing tests cover users, events and groups, but nothing checks how a full user is built from the server's JSON through the app's real gateway. Two parts of that path depend on the app itself. The phone number arrives encrypted and must be decrypted with the current session's token. The server also sometimes sends an empty "picture" next to a usable "image". A regression in either would show users with no phone or a blank avatar, and no test would catch it. We want a test that builds a user this way and checks each field it should end up with.

Today this test class runs as plain JUnit. It reads server JSON into UserJson and the other JSON classes using a Gson set to lower-case-with-underscores naming, then calls the parsers for single fields: FriendStatusKt.parseFriendStatus, UserJsonKt.isSignedUp, and so on. IRLUserParser.buildUser is never called with a real AppFacade. So the step where the encrypted phone ("auth_token_p") is decrypted with the session token goes untested, and so does the choice between "picture" and "image".

I want the real AppGatewayImpl here, not a hand-made fake AppFacade. The point is to check that the gateway reads the session from AppPreferences the way the app does. A fake would only prove that buildUser trusts whatever it is handed. The gateway needs an Android Context, and android.util.Base64 needs the Android framework, so the class has to run under RobolectricTestRunner. The existing tests are pure parsing and should be unaffected by the runner. To set up the session, I write "current_user_auth" into the shared preferences named after the package name, using commit() so the write is done before the gateway reads it. I pass null for the database, Dispatchers.Unconfined and GlobalScope. I expect buildUser does not touch the database on this path, but I still need to confirm that in IRLUserParser. To make the phone value, I encrypt a known number with AES256JNCryptor using the same token and Base64-encode it with NO_WRAP, matching what the server sends.

The user JSON carries these cases. "signed_up" is the integer 1 and should become signedUp true. "picture" is an empty string and should be skipped, so picture comes out as "ada.png" from "image". "button_copy" should land in friendButtonCopy. The test also asserts the id and the decrypted phone "+15550100". If buildUser ever takes the empty picture as real, or decrypts with a different token, this test fails.

Robolectric, androidx test core and the jncryptor library have to be on this module's test classpath. I still need to check the build file for that, and possibly a Robolectric config for the SDK level.